LayerTypeRunner tests for a hardware layer by comparing against the bare literal 2, and a comment is needed to explain it. The check should read as the Android constant it stands for, so the log line is self-explanatory and stays tied to the framework's definition.

In run(), LayerTypeRunner logs whether the requested layerType is hardware by checking layerType == 2. It then applies that layer type to the menu's content and menu views through setLayerType(layerType, null). The literal 2 only makes sense through the comment saying it is View.LAYER_TYPE_HARDWARE. That comment also mentions that the secondary menu is updated only when present, and that part is still worth keeping.

I'll import android.view.View and compare against View.LAYER_TYPE_HARDWARE directly. I'll also drop the part of the comment that explains the number, because the constant now says it. The compiled value is the same, so the log output and the setLayerType calls behave exactly as before, and there's no new edge case. This fits the wider cleanup of magic numbers and argN names in this package, such as FOCUS_FORWARD and RelativeLayout.TRUE, so I won't add a test. Any check would only confirm the log still reports true for a hardware layer type.